On the buy-request edit form, an unsaved change can be lost silently. If I pick a new brand and then open the location picker and choose the same city again, pressing back closes the form at once. It should ask whether to leave without saving. The same happens whenever any picker or the name or mobile field reports a value that has not changed, after some other field really did change. The form should ask before leaving whenever any field has been changed since it opened, whatever is re-picked afterwards. Otherwise people lose edits without a warning.

The fragment keeps one flag, isChange, that decides whether leaving the form needs a confirmation. Right now every branch in onActivityResult writes to it for its own field alone. The category, brand, model, tonnage filter, price, city, hours and years branches each set isChange to true when the returned id differs from the stored one, and set it to false otherwise. The two text watchers do the same. The name watcher compares against mNewName and the mobile watcher against mNewMobile, and each sets false when the text equals the last value. The doc comment on the field says this plainly: the flag holds only the latest edit, so re-picking an unchanged value wipes out an earlier change in another field.

That is the bug. The flag is supposed to answer "has the user changed anything since the form opened?", but it only answers "did the last event change something?". A new brand followed by the same city leaves isChange false, and back closes the form without asking.

The fix I want is to make the flag sticky. Each branch still sets it to true when its value differs from the stored one, and no branch resets it. I drop every else branch that assigns false, in all eight picker branches and both watchers, and rewrite the field's doc comment and the name watcher's comment so they describe the new rule. I thought about tracking a baseline per field and comparing the current values with the loaded request, which would also clear the flag when a user changes something and then changes it back. That is a larger change, though. The fragment already overwrites its stored ids as results come in, so it has no record of the original values, and the complaint is only about lost edits, not about warnings that show up when nothing differs in the end. A sticky flag is the smallest change that fixes the silent loss. The cost is that changing a field and then reverting it still prompts, which is acceptable and errs on the side of asking.

Some edge cases still need a look. Text watchers fire while the form is filled from the loaded request. If those first setText calls differ from the empty initial mNewName or mNewMobile, the flag could already go true during loading. With the old code a later matching event could reset it, and now nothing will. I need to check where the form sets isChange to false after loading, or confirm that the watchers are attached after the fields are filled. Otherwise every edit screen would prompt even when untouched. The brand branch still reads BrandCategoryId on every result, and the category branch still shows or hides the tonnage row. Neither change touches that, and neither affects the flag.

Anything else that writes false to isChange, such as a reset after a successful save or while the initial data is filled in, should stay as it is. Subclasses that read the flag on back press don't need changes, since only the flag's meaning gets stronger.

The test should take the path from the report. Publish a request with a known city, open it from the list into the edit screen, and wait until the address shows the loaded province and city. Then pick a new brand, and pick the same province and city again. The brand text should show the new brand. Pressing back must leave the activity unfinished and show the dialog with the not-saved text. Confirming it should finish the activity.